The assessment form view model has fallen out of step with the classes it uses. The delayed-recall timer receiver now exposes its listener as a property rather than a setter. The multipart form helper's readiness check is now a function call. A signature's bitmap string can be null. The balance-test end-of-timer behaviour, which asks the UI to play the default ringtone, now lives in its own small class. The view model should build against these again and behave as before. A missing signature bitmap should not break the upload path with a null.

Today the view model wires the delayed-recall receiver with setListener(this) when the timer starts and setListener(null) in onTimerFinished. Before submitting, it checks the multipart helper through an isReadyForSubmission property. It passes bitmapString from each signature straight to uploadSignatureUseCase. When the balance test countdown ends, it emits BalanceTestTimerFinished on _assessmentFormEffect itself. The collaborators have moved on. The receiver's listener is probably a plain Kotlin var now, so I assign listener directly in both places, including nulling it on finish. isReadyForSubmission is now a function, so I call it. The not-ready branch still logs and reports false so the UI leaves its in-progress state.

The balance-timer finish is the more interesting part. A separate BalanceTestTimerOnFinish class exists to ask the UI to play the ringtone. It takes the view model and has a suspend invoke. It is currently private in its own file, so the view model can't construct it. I make it internal. Inside the same viewModelScope.launch, I replace the direct emit with a call to BalanceTestTimerOnFinish(this)(). For the helper to emit, it needs the mutable flow. So I widen _assessmentFormEffect from private to internal rather than adding a public emit method. That keeps it out of the public surface, and the read-only assessmentFormEffect stays the one consumers collect. The helper probably emits the same finished effect, but I should check that the fragment still reacts the same way.

bitmapString is nullable now. I use orEmpty(), so a missing bitmap goes to the upload use case as an empty string and not as a null. That means the upload use case gets an empty string. Any failure still falls into the existing try block.

Tests should pin down three things. Finishing the balance timer emits the expected effect on assessmentFormEffect. onTimerFinished clears the receiver's listener. An unready multipart request leads to a false submission result without a network call.